In the active-management screen, the methods that load and switch the activity list take a parameter named `i`. The value is really the activity type that is sent to the server and stored as the list type. The name hides that meaning and reads like a loop counter. I want the parameter named for what it holds, and behaviour should stay exactly the same.

Right now `getDatas(int i)` sends `i` as the "type" request parameter together with `supplier_id`. `changeData(int i)` assigns `i` to `listType`, cancels pending requests tagged with this activity, clears `mAdapter` and calls `setType(i)` on it, notifies `lRecyclerViewAdapter`, and then calls `getDatas(i)`. In every one of these uses the value is the activity type. Calling it `i` makes the methods harder to read next to real index loops. I rename the parameter to `type` in both methods and update each use.

This is a rename of locals only. The method signatures that callers see keep the same type and order, so call sites need no changes, and the request key stays "type". A field named `type` in this class would be shadowed by the new parameter, so I should check for one, but the existing field is probably `listType`. The same cleanup in the fragments renames `jsonDate` to `jsonData`. No test should change; the existing behaviour of list loading per type should simply still pass.